The chat room screen lacks test coverage for two cases: a group where only admins may write, and a group the current account has left. In both, the screen should show the matching notice and hide the message input area. A test should guard that.

The existing session chat tests open chats from the session page and check what the room renders, but nothing covers the cases where the account must not be able to type. I want one test that opens the session page and taps "Spring fair news", a group where only admins write and this account is not one. The opened SessionChatRoomActivity should show the wa_group_forbidden_speech string, and rl_manage should be GONE. The test then presses back and opens "Old buyers circle", a group the account is no longer in. That room should show wa_group_kick_out, with rl_manage GONE again.

Both cases fit in one test because they assert the same thing and share the main activity. Checking visibility alone is not enough. The notice text proves the right branch ran, not merely that the input never loaded. This probably depends on the backend fixture holding these two groups with the admin-only and left states set. That still needs a look.